When a customer's invoice list becomes empty, the count and total labels on the invoice list screen keep their old values, so a stale summary sits over an empty list. An empty list should show a count of 0 and an amount of 0.

Right now updateSummary only writes to countText and totalText when the list has invoices. In that case it adds up getTotalAmount and formats the amount through AmountFormatter with R.string.common_double_tv. If the list is empty, neither label is touched, so they keep whatever the last refresh set. That is wrong after a filter or reload that returns nothing. It is also wrong on first load, where the labels probably show layout placeholders.

I'll add an else branch that sets the count through UiUtils.formatCount with 0 and the total through the same AmountFormatter and common_double_tv path with 0d. That way the zero looks exactly like a real amount. I'd rather not hardcode "0", which could differ in decimal format. The existing try/catch still covers the new branch. The doc comment has to drop "neither label is touched." A test should check that going from a non-empty list to an empty one resets both labels to the zero values.